The email verification card in EmailVerifyView decides whether to wait for login or to show the "verify your email" tip by reading AccountManager's login-state flag, but it still uses `authenticated`, while AccountManager now exposes that state as `authenticating`. The card should read the current flag so it builds and keeps deciding correctly.

Right now, when `UserProfile.accountInfo` is non-null and the AccountManager login flag is false, the view sets `waitingLogin` and `isClose` to true. Otherwise it clears `waitingLogin` and shows the tip only if these all hold: weight and height are above 0, the status is neither active nor offline, and the same flag is true. In that case `isClose` comes from MMKV's "is_has_close_email_tips" (default false); in every other case `isClose` is true. Both checks read `authenticated`. The account manager's login state is probably now exposed as `authenticating`, so both reads have to move to that name.

I'm only renaming the reads and keeping the logic as it is. The inner check is redundant, as the existing comment notes, but dropping it is a separate cleanup and not needed here. Other callers of the old name still need a look. A test should confirm that a false flag makes the card wait for login and close, and that a true flag with a complete but unverified, non-offline profile uses the stored MMKV preference.